Banner ads on the client map and on the list screen currently show every advertisement returned by the server, whatever kind of user is logged in. Client users should not see "provider" ads, and other users should not see "owner" ads. Both screens should show only the ads meant for the current user's audience, so each user sees relevant advertising.

In MapClientPresenter the banner request maps each response to an AdvertisingBanner, collects them with toList and passes the whole list straight to onSuccessBanner. A private filterAds already exists that keeps everything except "provider" ads for a client user and everything except "owner" ads otherwise, but nothing calls it. So the filter is ready; it just has to be wired in. ListPresenter does the same banner loading and rotation and needs the same audience filter. Rather than copy the loop there, I'll make filterAds public static, taking a Context in place of reading the mContext field. MapClientPresenter then calls it with its own mContext, and ListPresenter calls it from its onSuccessBanner.

One edge case matters. filterAds is documented to return null, not an empty list, for null or empty input. Both onSuccessBanner methods call isEmpty directly, so each needs a null check before that, otherwise an empty server response throws. A list that is non-empty but filters down to nothing comes back empty and is also skipped, so the timer never starts. Tests should check that a client user never gets a "provider" banner and a non-client user never gets an "owner" one, and that an empty server result causes no crash.